The EventBus event classes in the event package have meaningless names such as EmptyMarkerF, EmptyMarkerC, EmptyMarkerH, OffsetHolder and IntHolder. A reader cannot tell what each one signals or who posts it, so tracing app flows through the bus is guesswork. Each event should have a name that says what happened, for example the user cancelling the open-depository page. Behaviour should not change.

In the open-depository activity, both the header back button (iv_header_left) and the back-key handler post an EmptyMarkerF before finishing. They do this only when huFlag equals "1", and the back key acts only when loadingDialog is not showing. The class has no fields, so its name is the only thing that tells a reader what it means, and it tells nothing. The comment above the click case repeats the bad name. I am replacing it with a new empty event class whose name and javadoc say it marks leaving this page when the caller passed isHu = "1". Nothing subscribes to it, and the javadoc says so.

I am renaming instead of deleting the posts. Dropping the posts would be a behaviour change, and that belongs in a separate decision. The same pass renames the other events at their posting sites: EmptyMarkerC, EmptyMarkerH, OffsetHolder and IntHolder. Any @Subscribe methods that take the old types probably exist elsewhere and have to move to the new types in the same pass. If they don't, the bus quietly stops delivering to them. The compiler will catch stale imports but not a missing subscriber. A test should check that a cancel with huFlag "1" posts exactly one event of the new type, and that other values post none.